When I open a person's Interactions list and add an interaction from there, the new interaction does not start out tied to that person, so I have to pick them again even though I came from their page. It should already show the person as chosen, with their name as the sync stored it, and saving should create the interaction for them.

Today the admin test logs an interaction, opens the person's detail, follows the Interactions row and checks that the person's own list shows exactly one card, which ends with "Phone Call", the note and "Michael Carter" and does not mention "Anna". It stops there, and nothing checks what the add action does from that filtered list. Probably the list knows whose interactions it is showing but does not hand that person to the edit screen, which then opens with no individual chosen. The fix is to pass the person along when adding from the list. The edit screen should then read that person from the local database rather than from anything the list happens to carry. Sync now stores people as well as groups, so the name it shows is the one the sync stored. That keeps a single source for the name and matches how the other person lookups work.

To test it, I keep the list's ActivityController instead of only its activity, so I can call add and later save on it. I wait until the btnIndividual text equals "Anna Nguyen", since the lookup is probably asynchronous. I take a screenshot, choose "Phone Call" as the type and save. Then I check that the last entry in InteractionsApi.interactions has uid 6, so the save really reached the API. The test method now declares throws Exception so the helpers it uses can throw.